The list delegates each bind their view binding differently: bindItem, bindBinding, bind, bindContent or withBinding. They declare isForViewType with different list types, and they fetch localized strings in more than one style. EventsDelegate should follow the same shared adapter conventions as its sibling delegates, so that the set is consistent and easier to maintain.

EventsDelegate overrides isForViewType with a MutableList<*> parameter. Other delegates use MutableList<*> or List<Any>. I'm settling on List<*> everywhere, since the check only reads items[position] and needs neither mutability nor a non-null element type. onBind calls viewHolder.bindItem and passes the binding as the lambda argument. I'm switching it to the explicit withBinding<ItemPersonEventsListBinding> form, where the binding is the receiver and gets passed on as this. Naming the binding type at the call site keeps the cast visible and matches what the other delegates now do. The subtitle lookup moves from getLocalizedString(contextOf(binding), id) to the extension call on the context. The string resource stays the same.

The same rewrite has to land in every delegate that uses these helpers, probably beyond the ones I've already touched. Mixed usages would stop compiling once the old forms go. A test should check that the events list still binds and that its subtitle shows the localized text.